In the return-visit list, a row's colored event tag bar only appears when that row also has a divider line. Rows without a divider, such as the last row in a section, lose their tag color even though one was assigned. That hides meaningful categorization from the user. The tag bar should show whenever a tag color is set, whether or not there is a divider.

Right now onDraw in ReturnVisitCell nests the eventTagColor check inside the needDivider branch. The setter also calls setWillNotDraw(!needDivider), so a cell with divider false never reaches onDraw at all. Both conditions tie the tag bar to the divider. The existing comment even documents this coupling as intended, but it is wrong from the user's side. A tag color of -1 means "no tag", and any other value should always produce the 6dp bar at dp 4–10, inset 8dp top and bottom.

The fix is to move the tag block out of the divider branch so the two draw independently. The setWillNotDraw flag must also change to skip drawing only when there is neither a divider nor a tag. Fixing only onDraw would do nothing for divider-less cells, because drawing is skipped for them. The opposite shortcut, always enabling drawing, would waste draw passes on plain rows. The shared paint is already recolored before each use, so the order still holds: the divider is drawn first, then the tag bar. The comment needs rewriting to match. A test should cover all four combinations of divider and tag, and especially confirm that divider false with a tag color still draws the bar, and divider false with -1 still skips drawing.